The brand and topic tab rows no longer fit the data behind them. The topics screen now publishes its tab list, including the leading ALL entry, as brand list items instead of topic filters. The brand logo records are also a different type. The "ALL" tab is still drawn by a custom wrapper from the compare screen instead of the standard Material tab. The tab rows should accept the current list and logo types and show ALL as a plain Material tab, so the screens build and behave consistently.

Both `itemsTabRowContent` and `topicsTabRowContent` loop over their tabs with their index, because the list position has to be the pager page. A tab whose name is exactly "ALL" is drawn with `AllTab`, passing `isSelected = (index == pagerState.currentPage)` and an `onClick` that launches `animateScrollToPage(index)` in the caller's `coroutineScope`. Every other tab shows a logo. The problem is the parameter types. The topics row still takes `List<TopicFilter>`, and the items row takes `List<ItemRecord>`. The rebuild coroutines in the topics feature now build an `ArrayList<BrandListItem>`, and the logo composables have moved: `TabItemTopicContent` now takes a `BrandListItem`, and `TabItemContent` takes `List<BelriTroLogoBitmap>`. The row signatures have to follow, or the logo calls won't type-check.

For the ALL tab I'm switching to Material's `Tab` with `selected =` and dropping `AllTab`. That way this file no longer depends on `app.compare` for what is just a selectable text tab. I'll also remove the `brands.BrandListItem` and `filters.TopicFilter` imports. `BrandListItem` probably resolves from this package or another import, and `Tab` needs a Material import, so both still need a check.

What must stay the same: the "ALL" match stays case-sensitive, and tab order has to keep matching pager order. A null records list still leaves the logo bitmap null. A test should check that tapping the ALL tab scrolls to its own index, that `selected` follows `currentPage`, and that the ALL entry from the rebuild coroutine shows as the text tab in the topics row.